LINQ-style function names such as Where, FirstOrDefault, GroupBy and IndexOf are resolved today by passing each name through a resource layer. Different handlers use different resource calls for this, so what a handler finally matches against depends on resource content rather than on the fixed names that expressions use. These names should be fixed identifiers that always match exactly as written, no matter what the resources contain. That keeps function dispatch predictable and consistent across all handlers.

Right now LinqFunctions builds its static name fields (all, any, where, takeWhile and the rest) by calling Resources.normalize on each literal. GroupByFunction uses Resources.getString for "GroupBy" and "Key", and CollectionIterator uses Resources.lookup for "IndexOf" and "NumberOf". So three handlers go through three different resource entry points for names that are really constant language keywords. What a handler compares an incoming call name against is whatever those calls return, not the literal itself. Any mapping or transformation in the resource layer can quietly stop a function from dispatching.

I want each field to be the plain literal, interned. Interning keeps the canonical-instance property that the normalize step probably provided, so any identity-based comparison in the handlers still works without touching each match site. I could instead route every handler through a single Resources method, but that keeps the dependency on resource content, which is the thing I want gone.

The risky edge is the caller side. If the code that produces incoming function names still normalizes them, say by case-folding or by turning them into resource keys, the new literals will no longer match. That path needs checking and probably changing in the files that change alongside these. The class comment in LinqFunctions still says lookups compare against Resources.normalize forms, so it needs a look too. A test should call every LINQ name listed, plus GroupBy with Key and IndexOf with NumberOf, by its exact spelling and confirm it dispatches to the right handler. It should also confirm that an unknown name is still left for other handlers.